Upload progress goes wrong. After a file finishes uploading, simulated progress for it can keep arriving, and the progress timer may never stop. When an uploader is started a second time, the total size from the previous run carries over, so reported progress no longer adds up. Progress should be accurate on every run.

Each upload in MultiUploader runs a progressTimer that bumps currentFileProgress by one per tick. It calls dispatchProgress with baseBytes plus that fraction of fileLength. It stops itself only when currentFileProgress equals exactly 95. Nothing stops it when the qiniu completion handler fires. So if the upload finishes before the timer reaches 95, the timer keeps reporting progress for a file that is already done, possibly on top of the next file's progress. I will cancel and null the timer at the top of complete(), before the info == null check, so even the error path stops it. I will also change the stop test to >= 95. If currentFileProgress ever starts or lands above 95, which probably can happen when it is set elsewhere, an exact match would let the timer run forever.

start2 already resets cancelled and uploadedBytes but leaves totalSize alone, so a second run probably adds onto the old total. I will reset it there too. Tests should check three things: no progress callbacks arrive after complete(), for both success and a null info; the timer stops at or above 95; and two runs of start2 in a row report the same totals.